When the sectors-travelled screen opens with a missing or non-numeric "datacnt" extra, or a count larger than the "data" array, no adapter is ever attached to the list. The screen then shows nothing at all, even rows that parsed fine, and sectors the user adds have no list to go to. The screen should always show a working list: whatever rows did load, or an empty one.

Right now, in onCreate, the try block parses "datacnt" first, then reads the other extras, builds the JSONArray, fills information_list, and only then creates the SectorAdapter and sets it on the list. Any NumberFormatException or JSONException jumps to a catch that just prints the stack trace. Because the adapter lines sit at the end of the try, a bad count, bad JSON or a count past the array length leaves the list with no adapter. Rows parsed before the failure are never shown, and the add flow probably has nothing to put new sectors into.

I'll move the adapter creation and setAdapter below the catches, so they run on every path and use whatever information_list holds. I'll also read "datacnt" after the "data", "fromdate" and "todate" extras. That way a bad count no longer leaves from_datestr and to_datestr unset. This is simpler than special-casing each exception. The comments that say the adapter stays unset need updating to match. A test should pin down three cases. A non-numeric count gives an empty list with an adapter and the dates still read. A count larger than the array shows only the rows before the failure. A valid count shows all rows.